Fragments look up their resources through several separate holder classes in app.res, such as DrawableRes, IdRes, LayoutRes, StringRes and MenuRes. Each file needs a cluster of imports, and references do not follow the usual Android R.type.name form. Resource references should go through the single app.res.R class instead, so call sites are uniform and easier to read and maintain. Behaviour must stay the same.

In ToggleSettingsFragment, resources come from three holders. setupToolbar sets the home indicator with DrawableRes.ic_toolbar_home. onCreateView inflates LayoutRes.fragment_toggle_settings. onViewCreated finds the toolbar and the toggle switch through IdRes.toolbar and IdRes.toggle_switch. The same split holders appear in PendingInvitesFragment, ProfileFragment and MeetFlowEditFragment, which makes this a project-wide cleanup rather than a local one. I am replacing the three imports with app.res.R and rewriting each reference to its nested form: R.drawable, R.layout and R.id. The resource names stay the same, so the ids resolve to the same values, assuming R's nested classes carry the same constants. That still needs a look for every name used here. This is a mechanical rename. I am not changing logic, the odd one-letter ActionBar calls, or the order in which the toggle listener is attached after syncToggle.

One edge case: some files also import non-resource classes from app.res, such as FeatureFlags and BinderFeature. Those imports must stay. Only the resource-holder imports get folded into R. I also need to confirm that nothing else in this file still refers to the old holders, otherwise it will stop compiling. The compiler is the main check here. A simple fragment test that inflates the layout and finds the toolbar and toggle_switch views would confirm the ids still match the layout.